The KDoc on Screen.UserRates in ProfileScreens no longer matches how the screen works. It says the rate lists are "by status" but not that each status is its own pager page handled by UserRatesContent. It also suggests that only deleting a rate goes through DelayedFetchCoroutine, when saving does too. The pager setup is also crammed onto one very long line that is hard to read. The comment should say accurately what the screen does, and the setup should be easy to scan.

The KDoc for UserRates describes the lists only as "by status". It also ties DelayedFetchCoroutine to deleting a rate alone, while saving is credited to launchAction. The body tells a different story. The screen builds a PagerState that opens at the ordinal of the configured t37 status, with RateTypes.ALL.size pages. It then remembers a UserRatesContent built from one Cache2 and one ItemListState per rate type. So each status is a pager page driven by UserRatesContent, and the comment should say that. I also want the comment to state that both save and delete run through DelayedFetchCoroutine. I should confirm that the save path really goes through it before writing that down.

The other problem is layout. The remember block that creates the PagerState sits on one overlong line. I'll break the lambda body onto its own line. It stays the same single expression with the same initial page and the same page-count supplier, so nothing changes in behaviour. That means no test is needed: this is comment and formatting only. I'll keep the existing inline comment about the settings-chosen opening status, since it is still correct. No other file needs touching.